The navigation bar service refers to the same kinds of helpers under scattered names. Exception logging goes through different utility classes depending on the file: the nav bar click handler uses one and the quick settings updater uses another. View ids and view tag keys come from a holder whose name says "resources" in general and not views. This makes the code harder to search and review. I want one shared helper for logging exceptions and a view id holder whose name says what it holds, used the same way everywhere. Behaviour must not change.

Today NavBarClickListener sends the failures from launching car settings, splitting the screen and rotating the screen to FailureLogger.log, each with a StringBuilder prefix and the "NavBarSvc" tag. QuickSettingsUpdate sends its setMuteCore failure to LogUtils.logException. The lookups in this file for vehicle_control_container and quick_settings_container, like those in VehicleControlManager and WidgetBarManager, read their ids from ResourceIds. Those ids cover both view ids and tag keys, such as tag_blur_crop_drawable and tag_vehicle_panel_glass_bg. There is nothing wrong with how any of this runs. The problem is the naming: two logging helpers do the same job, and the holder's name is broader than what it contains.

I will make ErrorLogger the single logging helper and ViewIds the id holder, and move every call site over mechanically. I could instead keep the old classes as thin aliases, but then there would still be two names to search for, which is the problem I am trying to remove. So I am switching every call site. The calls keep their shape: the exception, a StringBuilder prefix and a tag string, passed to log or logException. ErrorLogger has to accept both forms. Otherwise I will have to check whether the two old helpers formatted or routed output differently before I merge them.

Every id keeps its name, so the findViewById and getTag and setTag pairs still match. This matters most for the blur crop drawable: its tag is written and read in separate places in WidgetBarManager, and both sides must use the same key. After the rename I need to search the whole project for any leftover use of FailureLogger, LogUtils or ResourceIds, including layouts or helpers in other files. The main check is that the build succeeds. Beyond that, a test should confirm that the quick settings and vehicle control containers are still found, and that a tagged widget card still returns its BlurCropDrawable.